Creating a blank scenario from the editor's scenario selection screen does not work reliably. The starter files it writes (the tag colour line, the three country-name files, governments.txt, diplomacy.txt and scenario.txt) call the file-writing routine in a form that does not match its signature. These calls need to write UTF-8 text that replaces whatever is already in each file. A new scenario should always start with exactly the starter content, including non-ASCII starter names, and never with leftovers from an earlier attempt.

Right now the blank-scenario routine builds its starter text, such as "#RRGGBB = aaa", "aaa = <starterName>", the PRESIDENTIAL_REPUBLIC line, the diplomacy header and the scenario.txt properties, and calls writeString(text, "UTF-8") on each FileHandle. As far as I know, libGDX's FileHandle has no (String, String) overload. The charset variant is writeString(String, boolean append, String charset), so these calls do not resolve to the method that was meant. The metadata writer in EditorDeferredTask already uses writeString(..., false, "UTF-8"), and I want these writes to follow the same convention.

I am passing append = false on purpose rather than true. Every one of these files must hold only the fresh starter content. If a folder is reused, or a previous creation attempt failed partway, appending would leave a second "aaa = ..." entry or a duplicate tag colour line. The name, government and diplomacy files all refer to the tag, so that would give conflicting definitions. Overwriting also keeps the scenario.txt name, description, year and km_per_pixel lines single. The charset stays "UTF-8" because country_names_Rus.txt and the translated editor_new_description can hold Cyrillic text.

This routine writes seven files in total, and all of them need the same fix. Other call sites in the project that use the two-argument form probably need the same treatment, and I should search for them. A test should create a blank scenario in a folder that already holds stale versions of these files. It should then check that each file contains exactly the expected text, encoded in UTF-8, and that a non-ASCII starter name survives the round trip.